On the user settings screen, two failures leave the user stuck behind the loading dialog. When the server refuses a nickname change, a "注册出错,请重试!" toast appears but the loading dialog stays open, so the user cannot try again. When the avatar upload is refused, the app still treats the upload as a success and sets the avatar to a URL for a file that was never stored. In both cases the dialog should close and the user should see an error they can act on. After a failed upload, the existing avatar should stay unchanged.

In UserSettingActivity, the done-button save has an AmayaModel.ERROR callback. Its error(code, errorMsg) shows a long "注册出错,请重试!" toast and nothing else. The loading dialog opened for the request is probably closed only on the success path, so after a refusal it stays on screen. In the avatar flow, the UpCompletionHandler.complete callback never checks the ResponseInfo. It builds "http://cdn.example/" + key and calls setAvatar on XApplication.getUser_2() whatever the outcome. A refused upload therefore replaces a valid avatar with a URL that points at nothing.

For the save error, the fix is to call DialogUtil.dismissLodingView() before the toast. For the upload, I return early when info.isOK() is false, after dismissing the dialog and showing a short "上传失败,请重试" toast. The check goes at the top of complete so that neither the local avatar nor the server avatar update runs. I prefer this to rolling the avatar back afterwards, because nothing is changed in the first place. Whether dismissLodingView is harmless when no dialog is open still needs a look.

The test pins down both paths. For the avatar, I record the random avatar, call server.setUploadLimit(0), and pick a picture. Then I wait for the upload toast, assert the latest dialog is not showing and the avatar equals the recorded one, and reset the limit to Long.MAX_VALUE before the real upload. For the name, an 18-character nickname ("小雨" repeated nine times) should be refused. I wait for the error toast and assert the dialog is closed, and the existing valid-name save that follows shows a retry works. Whether the test server actually rejects that length, and how setUploadLimit behaves, needs checking in its code.